Asking whether the setup still matches the defaults currently throws away the user's own functions. A renamed light goes back to its default name, both in memory and in the saved preferences. The check should only report the answer and leave the user's setup untouched.

In SysgptSetup, isDefaultSetting first captures the current list and then calls getDefaultFunction. That call replaces the current list and rewrites PREFS_NAME. The documentation says so openly: afterwards the current list is the default one, whatever the result. So a user who renamed a light to "Reading Light" and then triggers the comparison gets the default back. I could build the default list without side effects, but getDefaultFunction's replace-and-save behaviour probably has other callers. The smaller fix is to put back both the captured list and its saved form before comparing. The comparison itself stays as it is: in order, using Function.equals.

In SetupTest, right after the rename, the test should pin down three things. First, isDefaultSetting returns false. Second, getFunction(ID_LIGHT_GROUP1) still reports "Reading Light". Third, the "FunName" entry at that function's index in PREFS_NAME still holds "Reading Light". That last check catches a fix that restores memory but leaves the preferences rewritten.